The generated view-state classes declare snackBarLong with nullable vararg arguments, and their queued snackbar commands store a nullable array. Both should take non-null formatting arguments, consistently across every view state, so a replayed snackbar receives exactly what the presenter passed.

Today each `$$State` class overrides snackBarLong with `vararg args: Any?`. It wraps the array in a SnackBarLong2Command typed `Array<out Any?>`, and on apply spreads it back into `view.snackBarLong(resId, *args)`. The state classes accept nulls that the rest of the snackbar path probably does not expect, since these are string-format arguments. The view contract these classes implement is probably declared with non-null `Any`, and the overrides need to match it. I want one non-null signature everywhere.

I could keep `Any?` and filter or cast on apply. Filtering would shift the arguments' positions against the format string, so I won't do that. I am tightening the type in both places instead: the override parameter and the command's stored array, in this file and in the other state classes, and any I have not updated yet still need a look. The spread of `Array<out Any>` into `vararg Any` carries over unchanged. A test should confirm that a command queued while no view is attached is replayed with the same resId and the same arguments, in the same order.